In the "select my product" list, pulling down to refresh does nothing. Pulling up past the last page also replaces the already loaded works with the "no works yet" hint. Pull-down should reload from the first page. An empty later page should keep the existing list visible.

Right now loadData shows the no-data hint whenever the response is null or the returned page is empty. It ignores whether products already holds works from earlier pages. So paging past the end wipes the visible list and shows the hint. Also, page has presumably already been incremented for that request, so it stays one ahead of the last real page. The fix is to check products.size() in both the null and the empty branches. If works are already loaded, call showContent instead of the hint. In the empty-page case, also step page back by one so a later pull-up asks for the same page again. The null case doesn't roll page back; I'd want to check how the request failure path handles that.

onPullDownToRefresh is currently an empty body. It needs to reset page to 1, clear products, notify the adapter, and drop selectedProduct so a stale selection can't survive the reload. Then it calls loadData.

A test should check three things. An empty second page keeps the first page's items and steps page back by one for the retry. An empty first load still shows the hint. A refresh clears the selection and refetches page 1.